The click handler that finishes a recorded video in the preview screen reaches the album/camera library's result callback through an unclear static reference, `jl.e_2.n`, and calls methods named only `d()` and `b()`. That is hard to read and breaks when the library's internals change. The handler should use the library's public global result callback and its named result and finish events, with the same behaviour as today.

Today, when the preview activity's flag `f.c()` holds and `c.b` holds a path, the handler first checks `jl.e_2.n` for null. It then takes the file name from the last separator onward, keeping the leading separator, and builds a file with `activity.e.b(name, 1, true)`. It calls `d()` on the callback. If both the path and the callback are still non-null, it reads `file.path` without using it and calls `b()`. The callback object is the library's global result callback, which `GlobalSpec` exposes as `resultCallback` with `onResult()` and `onResultFinish()`. I plan to switch to those names and keep the control flow, null checks and order of calls exactly as they are. I am not fixing the substring behaviour here. The comment already notes that `lastIndexOf` returning -1 makes `substring` throw.

Any other callers of `jl.e_2.n`, and any place that sets it, probably need the same switch so everything shares one callback. I still need to look for those. A test should confirm that `onResult` fires before `onResultFinish` when a recording path exists and a callback is registered, and that neither fires when the callback is null.